In the live room's product sheet, the trade dialog ignores the buyer's deduction switches. If both the points and balance deductions are turned off as soon as the dialog opens, the total that appears once the balance arrives still subtracts both. The dialog can also crash when a switch is toggled before the trade has loaded, and the initial balance line may not be in yuan like the balance shown later. The amount to pay should reflect only the deductions that are switched on. The point hint should match the point switch. Nothing should break while the trade is still loading.

In TradeDelegate, setBalance stores the balance and shows it. It then computes payAmount minus pointInfo.deduction minus the balance, clamped at zero, without looking at pointSb or switchButton. So a buyer who turned both deductions off still sees them applied once the balance answers. Both switch listeners read tradeInfoResp.trade and use payAmount straight away. If a switch flips before a trade is present, that is probably a null dereference. The initial display sets tvRest from availableBasicBalance passed raw to rest_money_format, while setBalance passes balance / 100d + "". The two probably disagree in units. The initial point hint always assumes the point switch is on.

I want setBalance to subtract the deduction only when pointSb is checked and the balance only when switchButton is checked. Removing the listeners' job of recomputing is not an option, because they already rebuild from payAmount each time so toggling doesn't pile up deductions. What I need is for the late balance update to respect the same switch state. The listeners and setBalance return early when there is no trade, and the initial tvAmount is set only when a trade exists. Without a trade there is no total to show. tvRest in the initial display uses the same / 100d + "" form as setBalance. The hint follows pointSb the way its listener does: the full bonus when the switch is off.

The test in LiveRoomTest opens the trade dialog through preCreateTrade. It registers a child-fragment lifecycle callback that clicks point_sb and switchButton in onFragmentViewCreated, so both switches flip before the balance answers. That timing is the case that used to go wrong. The test should wait for tv_rest to equal "余额：¥50.0" exactly, since the old contains("50") check is too loose. It should then assert tv_amount is "需支付：¥9.90", the full price with nothing deducted.